The restore screen and the sync command screen are hard to follow because their names don't say what things are. The back button on the restore screen has a numbered name that says nothing about where it goes. The bitmask of item types chosen for restore is built in a variable called "temp". The sync command stores a "return index" that is really a sync mode. A few casts and parentheses add nothing. I want both forms to read clearly, with no change at all in behaviour: same soft keys, same restore mask, same sync mode handed on.

Right now RestoreForm holds two commands, restoreCommand and backCommand3. The second one gets its label from string "8" and, when chosen (or when rightAltCommand fires), starts a new MainMenu and releases the form. So it is plainly a "back to menu" action, and I'll name it backToMenuCommand everywhere it appears: the field, release(), buildButtons() where its label goes to setSoftKeys, and the branch in the command handler. In the restore branch, a local named temp collects one bit pattern per checked item: 1 for contacts, 6 for calendar, 64 for images, 128 for audio and 256 for video. If it is non-zero it goes into SyncFlags.packFlags(10, ...). The value is a set of item types, so types is the honest name. I'll leave the constants and the zero check exactly as they are.

The SyncCommand side has the same problem, and RestoreForm calls it, so it needs matching work. Its constructor takes syncWith, returnTo, _nextForm and returnForm. returnTo is stored in returnIndex, and later, when the sync command or leftAltCommand is chosen, it is copied straight into AppState.syncMode. RestoreForm passes 36 there. The field is a sync mode, not an index to return to, so I'll rename the field to syncMode and the parameter to mode. I'll also fix the comment that says "return index" and bring the javadoc @param names into line. The underscore on _nextForm only existed to dodge the field name. With this.nextForm = nextForm the field is still set, so the underscore can go.

The rest is cleanup that should not change behaviour. I'll drop the parentheses around AppState.strings and around new MainMenu(), and inline the selectedIndex local in the menuCommand branch. In RestoreForm's alert path I'll drop the (Displayable) cast on alertForm in the onDisplayChanged call. Before I remove that cast I still need to check that alertForm's type already is a Displayable and that onDisplayChanged has no overload that a narrower static type would pick instead. If there is one, keeping the cast is the right call. The Displayable import may then go unused; I'll check whether anything else in the file uses it before removing it.

I'm not restructuring anything here, for example by turning the bit values into named constants or moving mask building into SyncFlags. That would touch other files and raise questions about what the values mean, and this work is meant to be a pure rename. Any other callers of the SyncCommand constructor only pass positional arguments, so renaming parameters cannot break them. Other code that reads AppState.syncMode is also untouched.

A test should pin down that the behaviour is the same. Checking only contacts should give restoreMask equal to SyncFlags.packFlags(10, 1). Checking everything should give packFlags(10, 1|6|64|128|256). Checking nothing should leave restoreMask alone and start no sync. The soft keys should still read strings "81" and "8". Choosing the back command should still start MainMenu. A SyncCommand built with mode 36 should set AppState.syncMode to 36 when its sync command is chosen.